The pregnancy weight chart screen reads its chart, axis and data-set objects, its input helper, and several UserProfile and GoalEntry fields through short, unclear names. It also builds its list layout manager from a bare integer. The screen is very hard to read or maintain, and it does not fit the model and helper names used elsewhere in the app. It should work against the charting library's public API and the current model fields. Its behaviour must stay the same: same curves, colours, week and weight logic, and axis labels.

Today NemodarVazniBardari draws its pregnancy weight curves through names like g_2, i_2, k_2 and j_2. It sets styling by assigning bare fields such as axis.C, axis.i, set.J, set.j and set.B, and calls one-letter methods like set.j(), set.k(), lineChart.b() and lineChart.h(). The meaning of each line has to be guessed. The same goes for a3_2.c() on the previous-weight input, and for the fields selected, weight and startTime on UserProfile and GoalEntry. RecyclerView gets new LinearLayoutManager(1). LinearLayoutManager's constructor wants a Context, not an int, so that call is wrong as written.

Related classes are moving in the same direction. ReportOfWeight_Dorha now extends BaseActivity and takes ChartEntry from model. ExerciseAdapter becomes a plain RecyclerView.Adapter and imports XAxis, Entry, LineData, LineDataSet and IndexAxisValueFormatter. So the right fix here is to use those same library types and the renamed model fields, not to wrap the unclear names in local helpers. A wrapper would keep the unclear calls alive and still leave the field names out of step with the models.

Mapping each call is the real work. The X axis goes to the bottom position. Axis line and text become black. Text size is 9 and the grid colour is gray. Labels and the axis line stay on, grid lines go off, and granularity is enabled. The formatter becomes an IndexAxisValueFormatter over the copied label list. I keep the copy, because the comment relies on it: clearing motherWeekLabels on the next refresh must not change labels already on the axis. The left axis line becomes black, the right axis and the legend are disabled, and the description is emptied at size 10 in black. Then the chart is cleared, notified and invalidated before the data sets are built.

For each set I map the three flags to drawValues, drawCircles and drawFilled. I keep the exact true/false pattern per index and per type. Index 0 is always indigo with nothing drawn. For the foetus ("جنین") type, index 1 is green and index 2 is red, both unfilled. Otherwise index 1 is red and index 2 is cream, filled, with values and circles. Index 3 is always cream and filled. Every set gets a line width of 4 and a black circle colour. The fill drawable comes from ContextCompat.getDrawable over the transparent colour. Set order still matters, so the LineData assembly keeps its counts. The mother ("مادر") type uses three sets with data and two without. The foetus type uses four sets only when more than three exist, and three otherwise. I still need to check whether this library's LineDataSet constructor accepts values alone or also expects a label.

The field renames need care. GoalEntry.weight becomes startWeight in both places where the base weight is overridden, and a value of 0 still means "keep the profile weight". GoalEntry.startTime becomes createdAt both in the whole-weeks calculation and in the lookup that finds the active and fallback pregnancy records. The weeks formula stays millis divided by 86400000 and then by 7, capped to "40" at 40 or more. UserProfile.selected becomes userSelected in the selected-user filter. The mode 1 read of previousWeightInput goes to EditTextHelper.getFloat. How that helper treats empty or non-numeric text probably needs a look, since baseWeight feeds the recommended range.

A test should pin down the behaviour that must not move. The mother type should give two data sets without data and three with. The foetus type should give four sets only when a fourth exists. Each index should keep its colour and fill and draw flags. The gestation week should cap at 40, measured from createdAt. A nonzero startWeight should override the profile weight. Axis labels should survive a later clear of the source list. The layout manager should now be built from the activity's context.